Several magic numbers are hardcoded across the app: the battery warning threshold, the gateway USB vendor and product IDs, number picker maximums, image capture sizes and the gateway read buffer size. Each should be defined once and shared, so values stay consistent and are easy to change.

In this broadcast receiver the battery handler computes the level as a percentage and posts the battery_level warning only when the level is below a literal 20. Other places hardcode their own values in the same way. The gateway vendor/product pair 1659/9633 appears in several classes, and 99999 is used as a number picker maximum in at least two dialogs. If any of these is changed in one place and not another, behavior drifts. I want one shared constants holder in the utils package that every caller reads.

Here that means importing the shared constants class and comparing against its battery report level instead of 20. The strict less-than comparison has to stay, so a level of exactly 20 still produces no warning, and the comment about the reportedBatteryLevel logic stays true. A test should check that a level just under the threshold warns and a level at the threshold does not.